In the message item click listener, the handler that opens the sender info panel stores the avatar dimension in a variable called `i`. Readers mistake it for a loop index or position, and it is hard to see that one value drives the view's width, its height and the requested image size. Give it a descriptive name without changing behaviour.

When the clicked message's `uid` matches `messageInfo.uid`, the listener computes three fifths of `adapter.activity.screenWidth` with integer arithmetic. It applies that value as both the width and the height of the info avatar view's layout params, sets FIT_XY scaling, and passes the same value twice to `ApiClient.getImageUrl` and twice to `imageLoader.loadImage`. The comment above already says the avatar is a square and that the URL asks for the same size. The name `i` hides this, because a single letter suggests a counter. The fix is to rename the local to `size` at every use. I considered separate width and height variables, but the square is deliberate and one name keeps all six uses tied together.

This is a pure rename, so the arithmetic, including the integer truncation of `(screenWidth * 3) / 5`, stays exactly as it is. So do the order of the calls and the `defaultImage`, `null` and `0` arguments. The variable is local to this branch, so nothing outside the method depends on its name. No new test is needed beyond confirming that the file compiles. A check that the panel and the requested image share the same square dimension would still pass unchanged.